The settings UI tests are flaky. After a language, dark-mode, brand or dynamic-colour choice is picked, the tests check the stored preference or the rendered screen straight away. The new value reaches the theme and the screen asynchronously, so the check sometimes runs before the change lands and the test fails at random. The tests should pass reliably and still check that each choice visibly takes effect.

Today, after clicking the Arabic language entry, the test calls `compose.waitForIdle()` and then asserts that `stored().language` is `Language.ARABIC`. The theme tests do something similar: they assert right away that `screen().brightness()` is below 0.5 and that `screen().changedFrom(...)` is above 0.5. The stored choice goes through DataStore's flow off the main thread before the theme recomposes. `waitForIdle` only waits for Compose and the main looper, so it does not cover that hop, and the assertions can read a stale frame. I'm turning each of those one-shot checks into `compose.waitUntil(5_000) { ... }` with the same condition, so it polls until the state settles. For the language test I keep `waitForIdle` and the final `assertEquals` after the wait. Those still pass once the wait returns.

There is one real gap in the brand test. Switching back to `brand_default` is never checked to change the screen. Because of that, the `ownColours` baseline could be captured while the Android brand is still showing, and then the dynamic-colour comparison measures the wrong thing. So I'll snapshot the Android-brand screen, wait until the screen differs from it, and only then take `ownColours`. Other suites that read Room or IO-backed flows have the same problem, and they move to `waitUntil` the same way. The tests should pin down that each choice visibly changes the screen within the timeout.